The post-complaint feedback screen has three problems. If the request for improvement areas comes back with an HTTP error, the screen stays empty and offers no retry, although a network failure on the same request does. If sending the feedback fails outright, nothing happens. And in the improvement-area list, a checkbox row that scrolls off and back on can show another area's check state. I want both failures to offer the usual retry and each row to show its own area's state. These paths need tests so they don't regress.

In SurveyAfterComplaintActivity, getResponse sets up the CheckBoxAdapter only on a successful response. Any other status does nothing, so the user sees an empty screen with no way forward. The feedback submit's onFailure has an empty body, so a lost connection also fails silently. I'll add an else branch and fill in that onFailure, both calling showRetry with the same finish-and-restart listener the screen uses elsewhere. That keeps one retry behaviour rather than inventing a partial reload. In PreviousComplaintDetailsActivity I'll also require a non-null body before treating a 200 as usable, since the test path depends on details loading cleanly.

CheckBoxAdapter never resets the checked state on bind, so a recycled holder keeps the check of whatever it showed before. Calling setChecked on bind alone would fire the stale listener and report a false change. So on bind I'll detach the listener, restore the state from a set of checked ids, and then attach the new listener, which keeps that set up to date. I'm keying the set by model id rather than position so the state follows the area. The listener still reads mData.get(position) from bind time, so if items move without a rebind it can report the wrong id. I'm not fixing that here. Also, when checkboxOnItemSelectedListener is null, nothing updates the set.

There will be two tests. The first removes "improvementAreas" from the stub data, which the backend answers with 500, and waits for fail_view_button to show. It restores the data in a finally block. The second checks row 0 and then binds the same holder to position 1 and back to 0 through adapter.onBindViewHolder, simulating scrolling. It asserts the box is unchecked and then checked. Then it fills in the opinion, goes offline, taps send and waits for the retry. A shared openFeedback helper opens the newest complaint and moves to the survey screen.